When the learn tab is opened on the main screen, nothing is loaded into it, so the menu and the recorded-lessons list stay empty. The tab should show the user's first class: its menu, and its recorded lessons grouped by section. If the class list cannot be fetched, or the server returns an error, the user should see a toast with the message instead of a silently blank tab.

Right now MainActivity's tab switching only updates each tab's selected state and text colour, marking the tab at `index` as selected and coloring it with `tab_selected`. Nothing fetches data for the learn tab, so its MenuView and VodListView have nothing to show. I want selecting index 1 to trigger a load. That load is a MyClassListRequest tied to the activity with withActivity(this) and sent with executePost(). From the response I take the first class. If `isSuccess` is false I toast the message; a network failure also toasts. An empty or null list is the one case where nothing happens, because there is no class to show.

For the first class, I wrap the bean in ImageBannerItem and give it to MenuView.setData. The bean itself goes to VodListView.loadImageBean, which fetches LessonVideoListRequest by classId and shows the sections. I'm keeping the request in the activity rather than in either view so that both views share one class fetch. One cost is that the list is fetched again every time the tab is selected. A test should select the learn tab and check that the menu and the VodListView sections are filled, and that a failing response shows a toast.